The video activity binding points two of its view IDs, position and exo_overlay, at resource classes of third-party libraries instead of the app's own R class. The layout's views with those IDs probably are not matched reliably, or the app breaks when those libraries change. These views should resolve through the app's own resources like the rest.

In ActivityVideoBindingImpl, the static sViewsWithIds table maps view IDs to binding slots. Almost every entry uses the app's own R.id. The entry for slot 9 uses io.intercom.android.R.id.position, and slot 19 uses com.bitmovin.player.R.id.exo_overlay. These belong to unrelated libraries, so the binding depends on those libraries' resource classes. In an app build, merged library IDs usually share one value with the app's R.id fields, so the lookup probably works today. It is still fragile, and it breaks outright if either dependency is removed or renames its ID. Switching both to R.id.position and R.id.exo_overlay fixes this and matches the other entries.

There are also entries that point to com.normevik.R.id, such as progressBarPlayer and nextEpisodeFrameImage. That package may be the app's own namespace, so I am leaving them alone. I still need to confirm that the layout declares position and exo_overlay, so that R.id has those fields. A test should inflate the layout and check that the position text view and the overlay frame are bound to slots 9 and 19 and are not null.